The "mine" page header still reads login state, the account and VIP info from the old user manager in the user package. The rest of the app is moving to the shared account holder in the support account package. The header also still expects its click callbacks from the page's own listener, but the rows of the mine page are now built by an adapter that owns the header. The header should read all account data from the shared account source and report clicks through the adapter's header callback. Behaviour, texts and duty requests must stay exactly as they are.

Today the header's setup code checks whether the login state is 3. If it is and an account is cached, it calls refreshUserInfo and skips the duty request. If the state is 3 with no account, it resets the state to 0. When a request is still needed and AccountHelper.autoLogin reports false, it calls DutyTask.requestDuties, passing the account's ccPassword or null. refreshUserInfo builds the avatar, nickname, level and VIP views from the account info. With no account, it falls back to the stored VIP info and shows either the "logging in" text or the tourist text. It leaves the VIP badge alone while a login is in progress. Every one of these reads goes through UserManager, and setActionListener takes a MinePage.ActionListener.

The need comes from the wider move. Settings, recharge, the recharge list and the home recommendation code are all switching from UserManager to ComiAccount. If the header stays on the old class, the same screen reads login state from two places. The header's listener type also has to match the new MineActions adapter. That adapter keeps its own MineActions.HeaderListener and forwards onUserClick to the page listener as onAvatarClick. So the header should hold a MineActions.HeaderListener rather than reach back to the page.

I'll keep this a straight swap of the call target: loginState, getAccountInfo, getVipInfo and isLoggingIn move from UserManager to ComiAccount, and the structure of each method stays the same. I won't fold the state-3 check into a helper or change the autoLogin and requestDuties flow. That would mix a behaviour change into a move, and the comments about who requests duties on the login path describe the current contract. The Javadoc on refreshUserInfo should name the new source so it stays accurate.

Some details still need a look. The settings screen reads and writes ComiAccount.state, while I plan to use ComiAccount.loginState here. I have to confirm which field ComiAccount actually exposes, or the header won't compile or will track a different value. The header also still imports ComiAccountInfo from com.fentera.comi.user.model, while settings, the recharge list and the home fragment import it from com.fentera.comi.support.account. I need to check that the type ComiAccount.getAccountInfo returns is the one this file uses. setActionListener keeps its package-private access, so only code in the same package, probably the adapter, can set it. Any other caller that passes a MinePage.ActionListener has to be updated too.

A test should check that nothing changes in behaviour. In state 3 with an account, refreshUserInfo runs and no duties are requested. In state 3 without an account, the state goes back to 0 and duties are requested when autoLogin returns false. Without an account, the nickname shows the logging-in text while logging in, the tourist text for an active VIP with expire_time above 0 and expire_state 1, and the VIP badge is left untouched during login. A user click on the header should reach the page's onAvatarClick through the adapter.